Our data binding classes refer to binding variables by bare integer ids, such as 7 for handler and 36 for referralCode. These numbers are fragile. If the ids are regenerated or shifted, setVariable and notifyPropertyChanged silently stop matching the real variables. The bindings should use the shared named ids so they stay correct and readable.

In the referral-code rewards binding, setVariable switches on the literal ids 7 and 36. The handler and referralCode setters pass the same literals to notifyPropertyChanged. Nothing ties those numbers to the generated BR constants except coincidence. If the BR table is regenerated with a different ordering, for example because a new variable sorts in front, the switch and the notifications would point at the wrong property or at none. Nothing would fail at compile time. The same pattern repeats across the other binding classes: user, str, imageUrl, orderItem, image, rechargeRecord and credit. So I fix them all together and have each file import com.alnelin.databinding.BR.

I reference BR.handler and BR.referralCode rather than keeping the literals with comments. Some comments already warn that the ids must match, which shows how easy they are to break. A switch on BR fields works only if they are compile-time constants, so I need to confirm that BR declares them as static final ints. I also need to check that the BR package is actually com.alnelin.databinding and not the app package. A test should set each variable through setVariable using the BR id and check that the matching getter returns the value. It should also check that an unknown id still falls to the default branch and returns false.